Dragging a row to reorder the list makes the swapped rows flicker or fade, because each step of the move rebinds them as a full item change. Position-dependent content should still refresh after each swap, but without visibly disturbing the rows being dragged.

In the move handling of DradalorItemTouchHelperCallback, after swapping the data and calling notifyItemMoved, I call notifyItemChanged on both the source and target binding positions, so that content tied to position is rebound. With no payload, RecyclerView's default item animator handles that as a full change. It probably runs a change animation, possibly cross-fading through a separate holder, and that fights with the holder the user is dragging. This repeats on every move step.

Passing a non-null payload such as Boolean.TRUE marks the change as partial. The default animator then reuses the same ViewHolder, and the flicker should go away. I'd rather do this than turn off change animations on the RecyclerView, because that setting lives outside this callback and would affect every change. Adapters that ignore payloads will still rebind fully through the normal fallback, so behaviour stays correct. A check should confirm that dragging keeps the same holder and that position-dependent content updates after a swap.